The data models in seller.data, such as SellerBrand, and other files import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads as an unexplained name. Readers should see the real annotation name so the JSON mapping is obvious and easy to maintain.

SellerBrand imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (sellerId, brandId, relationship, categories, status, brandName) is tagged with @c_2 and its JSON key. The alias has no meaning, so anyone reading the model has to look up the import to learn that these are Gson field names. Other files use the same alias, and one API interface uses similar aliases for the Retrofit Body, GET, POST and Query annotations. So I'll rename across the module rather than in just this one file. I can drop the alias from the import and write @SerializedName directly.

This is purely a source rename. The annotation type and the string keys stay identical, so Gson maps fields the same way. Parcelable and Serializable behaviour is untouched. I need to check that no leftover c_2 reference remains anywhere, including in KDoc comments like the one on PayOrder, and that the project still compiles. A serialization round-trip test on the JSON keys would confirm that nothing shifted.